Several voiceprint classes, including SharePopView, reach the application context through an opaque utilcode reference, `z_2.a()`, whose meaning isn't obvious. I want them to use the library's public, readable accessor instead, so the code is clearer and easier to maintain. Behavior stays the same.

SharePopView builds the speaker line by joining names with commas. For each name that passes `Util.checkUserName`, it formats the `speaker_user` string resource through `z_2.a().getString(...)`. Otherwise it uses the raw name, or an empty string if the name is null. The class `z_2` and its method `a()` tell a reader nothing, even though they sit in the `com.blankj.utilcode.util` package. The library's named accessor for the application is `Utils.getApp()`. Switching both the import and the call keeps the formatting identical and makes the intent plain.

I won't thread a view or popup context into this lambda instead. The surrounding adapters and helpers already rely on the application context, and getting a string resource works the same either way. The same swap is needed everywhere `z_2`, `g`, `j_2` and the `w6` types appear: the result adapters, the COS upload service and the picture-style helpers. They should map to `Utils`, `SizeUtils`, `FileUtils` and the qcloud credential types. A check should confirm the project compiles and the speaker labels read the same, including for null names.